At start-up the main screen can show the live floating button before any live list answer has come in. Tapping it then does nothing useful. The float should stay hidden until live data (FRESH_LIVE) makes it usable, and the start-up test should catch it if it appears early.

The start-up test follows the launch into MainActivity and checks that MaanbokCollectionFragment2 is the shown tab. It then waits for the start-up pop-ups: the mall's ADialog and, for a logged-in user, the PushMaanbokCouponsDialog. It says nothing about the live float (R.id.float_btn). The float only takes taps once a live list answer (FRESH_LIVE) sets them up. If it is visible before that, the user sees a button that does not respond. Whatever part of the activity decides the float's visibility probably needs a look, so that it stays hidden until then.

I'm checking isShown() rather than getVisibility(). isShown() also counts a hidden parent, and that matches what the user actually sees. I place the assertion right after the tab check and before waiting on dialogs. That way it pins the state at start, before any live answer can arrive. A later test could assert that the float appears and responds once FRESH_LIVE is handled.